Tour listing requests build the wrong query in two cases. When the search text contains spaces or '&', the text is not encoded, so it breaks the query string or splits into extra parameters. Also, chaining setters on a request returns the most recently created request, so a chain can end up changing a different request. Searches should reach the server intact, and each chain should configure only the request it started on.

Right now TourListingRequest.with replaces a static instance, and setLimit, setSkip and setSearch all return that static instance instead of this. If a second with() call happens before a caller finishes chaining on the first, the rest of the chain goes to the newer request. The fix is to return this from each setter. I keep the static instance assignment in with(), because other code may still read it, and I change the comments so they describe what the code really does. setSearch appends the raw text after "&search=", so a value like "a&b c" produces an extra parameter and a space that is not encoded. I pass it through android.net.Uri.encode, which percent-encodes spaces and '&'. LocationRequest has the same problems and gets the same treatment.

Edge cases remain. Calling a setter twice still appends the parameter twice. I leave that alone here and do not rely on it. A null search is now passed to Uri.encode, and it is unclear whether that returns null and appends "null". I should check that. Tests should cover three things: two with() calls made back to back, where each chain must change only its own query; a search containing spaces and '&', which must be encoded; and each setter returning the same object it was called on.